The local push service has two methods, one that reads the saved message data from the SD card and one that writes it back. Both use local variable names that misdescribe what they hold. The string that ends up as the full path to the message data file is called a directory. The File object for that data file is named as if it were a send buffer. Anyone reading or changing this code is pushed toward a wrong model of what it does. The names should describe the values truthfully, and behaviour must stay exactly the same.

In the method that loads the stored push messages and in the one that saves them, the code starts from getSDCardPath(). It appends "/xiyoupmsg.dat" when the path ends in neither "/" nor "\\", and "xiyoupmsg.dat" otherwise. The result goes into a variable called dirString, even though after the append it is the path of a file. That string is then wrapped in a File named sendbuffer. The object is only ever used as the data file. In the read path its parent directory is created if missing, null is returned in that case or when the file does not exist, and then the file is opened with a FileInputStream. In the write path the parent is created if needed, the file is created if absent, and a JSON array string is written through a FileOutputStream on its absolute path.

The cause is purely naming. Nothing here buffers outgoing data, and dirString stops being a directory as soon as the file name is appended. I am renaming dirString to filePath and sendbuffer to dataFile, consistently in both methods. A shared helper that builds the path could also remove the duplicated separator logic. But that would change structure, and this work is meant to keep the control flow untouched so it can be reviewed as a pure rename. The same kind of cleanup is happening in other classes alongside this one, for example roleLivel becoming roleLevel and encodeTest becoming amrData. That suggests keeping each change to names only.

The edge cases stay as they are. The read method still returns null when the parent directory is missing, even right after creating it. Both the trailing "/" case and the trailing "\\" case still produce the same path as before. The FileInputStream still receives dataFile.toString() and the FileOutputStream still receives getAbsolutePath(). I am not changing either call, even though they differ. These are locals, so no other file should depend on them. I still need to check the rest of both methods, including the part that parses the JSON after reading, for any remaining use of the old names, or the code will not compile.

There is no new behaviour to test. A round-trip check still helps: save a list of LocalPushData, load it back, and confirm the contents match. Also confirm that loading returns null when the file or its parent directory does not exist. That pins down that the rename did not swap or drop a reference.